The error handler for the shoes/bags collection request in the user center fragment sets its "data back" flag to false and then immediately branches on that same flag. That leaves a VISIBLE branch that can never run, which makes the handler harder to read. It should hide the old gallery section directly. Behaviour must not change.

In the shoes collection onError inside UserCenterFragment, isShoesPicCollectionDataBack is assigned false one line before the code tests it. The true branch, which would show btn_gallery_old, rl_gallery_container_old and gallery_right_container_old, can never run. Only the else branch ever executes, and it sets those three views to GONE. I'll drop the conditional and keep just the three GONE calls. The flag assignment stays, and judgeAllBackDataStatus is still called afterwards.

The same dead pattern shows up in the clothes and shoes collection callbacks and in the gallery listener, so I'm cleaning those up together. There I keep the existing checks on the other flag, for example hiding btn_gallery_old only when the sibling collection also failed, since those checks do affect the outcome. In this handler there is no such sibling check. Whether that difference from the callback classes is intended probably needs a separate look, but it is out of scope here because behaviour must stay the same.

A test should trigger onError and assert three things: the three views end up GONE, the flag is false, and judgeAllBackDataStatus is still invoked.